Several screens in the app, including the MD5-change screen, the subtitle editor, the font picker and the video album, rely on an in-app copy of the common RecyclerView adapter helpers. A shared Android library already provides these helpers under its own adapter package. We want these screens to use the library's adapter, view holder and spacing decoration so that only one copy exists. Each list must still show the same rows and the same text. Keeping a duplicate in the app means fixes have to be made twice, and the two copies can drift apart.

Right now VKMd5ChangeActivity imports CommonRecycleViewAdapter, CommonRecycleViewHolder and RecycleViewSpaceItemDecoration from the app's own utils package. Its inner ItemAdapter registers view type 1 for file rows and type 5 for ad rows through addLayoutType. It fills the list with setItems and overrides bindItem, where file rows get their name, duration and resolution text through setText3. The shared library class does the same job, but its entry points have different names: registerLayout, setItems2, onBindItem and setText2. Switching to it is more than an import change. Every call site and every override has to be renamed together, or the code will not compile.

I am keeping this a straight mapping with no behaviour change. The layout IDs and view types stay as they are, 1 and 5, and the view IDs and format strings stay as they are. The comment next to the registrations names the bind method, so it should now say onBindItem. I am not writing a wrapper in the app that keeps the old names. That would bring the duplicate back, which is the thing we are removing.

Other adapters need the same work. SubtitleAdapter, FontAdapter and VideoAlbumAdapter each override the bind method, and the activities and dialog that use them call addLayoutType and setItems. VideoAlbumAdapter currently passes a layout id to super(layoutId). The library adapter takes its layouts through registration, so that constructor should call registerLayout(1, layoutId) instead. The raw-typed adapters receive ListItem, and the library's type is ListItem2, so those bind signatures and the casts to ScriptItem and StateHolder must follow. Those casts still need a look: ScriptItem and StateHolder have to be ListItem2 types, or the casts will fail at runtime. VKVideoAlbumActivity keeps RecycleViewDragSortCallback from utils. Drag sort works on photoAdapter.getItems(), so I need to check that the library adapter returns the live list and not a copy, or reordering would not change playback order.

For tests, the MD5 screen should show a file row with the file name, duration and resolution text filled in. Ad rows should still appear where they are placed. The subtitle list should still number rows starting at "1." and the font picker should still show its rows.